On the loader detail screen, the link to nearby service stations is unreliable. Two separate lookups run, one for nearby branches and one for nearby 2S3C stations, and whichever answers last decides what shows. If branches are found but the 2S3C list comes back empty afterwards, the screen says there are no nearby stations even though there are. The link should appear whenever either lookup finds something. Separately, opening the detail page from this screen can crash if it is tapped before real-time device data has loaded.

Right now showNearby2S3CList and showNearbyBranch each look only at their own response. On a non-empty result they show tv_show_around_stations and hide tv_no_around_stations, and on an empty one they do the opposite. Both drive the same two views, so the last callback to run wins. The comment on showNearbyEngineerList already describes the bad case: branches arrive, then an empty 2S3C list hides the link. For the user that is just wrong, because nearby branches exist.

I'll keep two boolean fields, hasNearbyBranch and hasNearby2S3C. Each callback records its own result and then shows the link if either flag is true. I could chain the requests or wait for both before drawing, but that means reworking the presenter, and I'm not sure where those calls start. Flags stay local to the activity and work in any arrival order. Both default to false, so the first callback to arrive still decides alone, and the second can only add to that.

I'm leaving showNearbyEngineerList alone. It still sets the views from its own list, so a late empty engineer response can still hide the link. I'll rewrite its comment to say the branch and 2S3C callbacks now merge. Folding it in would need a third flag, and I should check whether that callback still fires on this screen. Also, the flags never reset. If the lookups run again for another position, a stale true could keep the link visible, so I need to look at when they are re-issued.

The other fix is in the click handler, which reads deviceRealTimeData.isHaveFuleConsume() with no null check. If the real-time data hasn't arrived, that throws. I'll put the extra in only when the data exists, and the target activity then uses its default. Tests should cover branches non-empty then 2S3C empty (link visible), the reverse order, both empty (the "none" text), and a tap before real-time data loads (no crash).